The shared logging helper is called LogUtil2. The name tells callers nothing about what the class is, and the "2" suffix hints at a duplicate or a stopgap. The class should carry a clear, app-level name: AppLog, the name every caller will import. Its debug, info and warn methods, log tags and messages should stay exactly as they are.

LogUtil2 in com.zx.cwotc.util is a static helper with debug, info and warn methods and some internal state (logLevel, lastLogTime, a lock). Callers across the app use it, including CheckVersionTask, SystemSettingsActivity, the map listeners, the push receivers, the async tasks and a few util classes. In CheckVersionTask it logs when the version check finds an optional update and when it finds the app up to date. The only problem is the name. I am renaming the class to AppLog rather than wrapping it or adding a deprecated alias, because an alias would keep two names in circulation, and that is the muddle this rename is meant to end.

This is a pure rename. The class moves to AppLog in the same package. Every import and every call site switches to the new name, and each tag and message string stays unchanged. In this file that covers the import and the two debug calls, which keep the tag "SystemSettingsActivity". Callers beyond the ones I have listed probably exist, so I will search the project for any remaining reference to LogUtil2. Nothing changes at runtime, so no new behaviour needs testing. A clean build is the real check, because it proves no stale reference is left.